When a round ends, the label passed to the scores panel is a hardcoded French string for the departure penalty and an empty string for a restored score. Both labels should come from the table code instead, so the scores display and the table logic agree on them and can recognize them.

When whist.me.getTable() is not null, the round-finished handler labels the round "Pénalité de départ" for a fake round, "" on a restore, and otherwise the name of getGamePlayed(). The French text is written inline as a Unicode-escaped literal, and the restore case has an empty string with no name. If other code, probably the table or the score history, has to spot penalty or restore rows by their label, it must repeat these literals, and the copies can drift apart.

I'll use CTable.PENALITY_LABEL and CTable.SCORE_RESTORE_LABEL in place of the literals. This keeps the existing fake/restore/else ternary, and closeRound(fake) and profileUpdated stay the same. These constants belong on CTable because the table owns round state. I still need to check that both constants exist there and hold the right values. In particular, I have to decide whether the restore label stays empty, because a non-empty value would change what appears in the score list. A test should check that a fake round and a restore each pass the matching CTable constant to roundFinished, and that a normal round still passes the game name.